AppComponent exposes the same services under many alias names, such as auth() alongside authManager() and functions() alongside billingRepository(). Callers use whichever they like, so the same service gets fetched several ways. Each service should be reached through one accessor name, and all callers should use it.

AppData reaches the Firebase auth instance in two places, trySilentAuth and signOut, through component.auth().firebaseAuth. AppComponent also has authManager(), which only forwards to auth(). It has similar pairs for billing (functions() and billingRepository()) and for analytics (analytics(), tracker(), getAnalytics()), and it also declares getAppData, getBillingHelper, userData and user. I'm going to collapse each set down to the descriptive name that matches its type. auth() becomes authManager() and functions() becomes billingRepository(), and the forwarding aliases are deleted.

After that, every caller of a removed name has to switch over. Here, AppData uses authManager(). Elsewhere, Content and CreateUserViewModel use authManager() and billingRepository(). ContentViewHolder and SnLoginViewModel move to getAppComponent(), authManager(), analyticsTracker() and appData(). The behaviour does not change, because authManager() keeps the same lazy synchronized creation that auth() had. The real check is that the project compiles. I still need to search for leftover uses of auth(), functions(), sessionViewModel(), proxyFactory and the other deleted names.